The theme and book helpers are called by many different names across screens. One screen asks for book names with one call and another uses a different one. Book lookups are spread over several similar-sounding calls, and some screens still go through an older helper class. This makes the code hard to follow and easy to get wrong. The notes screen should use the same single, consistent set of helper calls as the other screens, and behave the same as today.

The notes activity uses the old ThemeHelper names in four places. It loads book names with getBookNames and picks the theme with getThemeResId(mode, true) before setContentView. When there are no saved notes, it turns the stored "livro" code (default "01O") into a number with getBookNumber for the placeholder entry. In onCreateOptionsMenu it calls isLightTheme(mode) to decide whether to tint the menu icons. Other screens reach the same ideas through getLocalizedBookNames, getBookIndex, getBookPosition and the Convertfunctions class. The helper is moving to one short set of names: bookNames, themeFor, bookIndex, isDarkMode, attrColor, bookCode and chapterCount. Every caller has to follow or it stops compiling.

Here I only need to swap in the new calls. getBookNumber becomes bookIndex, the same lookup other screens use to build their "cores_" keys and scroll positions. I still need to check that bookIndex returns the same number getBookNumber did for "01O" and the other codes, because the result is stored as a string in bookNumbers[0] and later points back at a book. The icon branch needs more care. The local is named isLight but will hold the result of isDarkMode. I have to check that isDarkMode answers the same question isLightTheme did for each mode, or the icons will be tinted in the wrong theme.

Adapting the helper to keep the old names is not an option, since the point is one vocabulary. A test should pin down the placeholder values for an empty note list: book index, chapter 1 and verse 1. It should also check that the menu icons are tinted for the same modes as before.